The two corner labels on the briefing screen, "Next" and "Skip" in Russian, are written in the source as \u escape sequences. Nobody can read or check them without decoding them first. They should appear as plain Cyrillic text, and the screen must show exactly the same labels as it does now.

In the state that draws the briefing, BriefingCanvas paints two system-font labels in white, each 2 pixels from the bottom edge. One sits at bottom-left and the other at bottom-right, anchored with Graphics.BOTTOM plus LEFT or RIGHT. The text is given as \u escapes for "След" and "Пропустить". That works, but it hides the words, so a maintainer cannot easily confirm or edit them. I want literal Cyrillic strings. The escapes and the literals compile to the same String values, so the drawing code, positions, anchors and the StoryScreen call stay as they are.

The real risk is encoding. Literal Cyrillic only works if the file is saved in an encoding that javac is told to read it with, such as UTF-8 with a matching -encoding. Otherwise the labels turn into mojibake on the device. That build setting still needs a look. A test should confirm that the labels on the device read exactly "След" and "Пропустить".